Two invest paths misbehave. A newcomer user who has a bound card and opens the newcomer tender cannot reach the start-tender screen when tapping the start button. On a tender whose remaining amount is smaller than the minimum investment, lenders are refused instead of being allowed to take the last portion and fill the tender. Both paths should work, and tests should keep them working.

Both cases sit in the invest flow that InvestJobsTest drives through the test server. The first is a newcomer account, phone 13800000004 and user 4. I give that user a card record so no card-binding step gets in the way. Then I open tender T2026120102 under "pawn" and tap start_tender. The assertion is that the next started activity is StartTenderActivity. I pass toast() as the failure message so a refusal shows up with its reason. The card is added to server state only for this test and removed in a finally block, so other tests keep their assumptions about user 4.

The second case sets accountYes on T2026120101 to account minus 60, so less than the minimum remains. I expect that to be below the tender's minimum, but that is worth a check. The user goes through the start screen, ticks the checkbox and confirms. No toast should appear. Then comes the pay password and the investResult URL. Last, the assertion checks that accountYes now equals account, which means the whole remainder was lent and not cut down or refused. The original accountYes is restored in finally because the tender record is shared state.